The launcher's app loading still goes through the old label cache and package filter helpers, while the rest of the app now keeps app labels, game packages and the kids configuration in the registry and kids config classes. Loading the list of launchable apps should take its labels, its config state and its set of packages to leave out from that same shared place, so the home screen agrees with the settings and limits screens, and the old helpers are no longer needed here.

LauncherAppsLoader.k asks the PackageManager for MAIN/LAUNCHER activities, keeps each package once in first-seen order and drops an excluded set. It turns the rest into AppInfo with a label and a game flag, where category 0 means CATEGORY_GAME, and sorts them with AppSortComparator(0). Today the label cache comes from AppLabels.cache, labels come from AppLabels.getLabel, and the excluded set and filter state come from PackageFilter. Other code, such as ActionLambda and LimitTimeSetter, now reads KidsConfig.configState, LimitsConfig and AppRegistry, so this loader is one of the last places still bound to the old helpers.

The fix repoints the four lookups. The label cache becomes AppRegistry.labelCache and labels come from AppRegistry.appLabel. The filter state becomes KidsConfig.configState and the excluded set comes from KidsConfig.getSystemAllowedPackages(context). The skip rule stays the same: anything in that set is left out of the listed apps, and the header comment should now say it drops the packages KidsConfig always allows. I am not adding a second exclusion path or wrapping the old PackageFilter. A single source of truth is the point, and a wrapper would keep two sets that could drift apart.

I still need to check that getSystemAllowedPackages returns the same set PackageFilter used to exclude. The launcher probably should not list the always-allowed system packages itself. Once no callers remain, AppLabels and PackageFilter can probably go. A test should pin down that always-allowed packages never reach the result and that duplicate activities yield one entry. It should also check that labels match AppRegistry.appLabel, that category 0 sets the game flag, and that the order follows AppSortComparator(0).